On the photo edit screen, tapping an item in the horizontal template list or in the filter list does nothing. The lists load and show their items, but choosing one never reaches the editor. Users need taps on templates and filters to work so they can actually apply them to their photo.

The fragment attaches `templateAdapter` to `rvTemplate` and `filterAdapter` to `filterRV`, each with a horizontal `LinearLayoutManager`. It observes `vm.templateList` and the filter list to fill them, and observes `viewModel.templateName` to highlight the selected template. Neither adapter is ever given an item click listener, though. So tapping a row has no effect, and the highlight can only change from elsewhere. The cause is simply that a listener is missing, not that the data is wrong.

I'll set a listener on each adapter right after it is attached, in the same setup block. That way a listener is in place whenever the lists are set up. This fragment already routes events through small helper objects that take the fragment, such as `TemplateListUpdater`, `TemplateListCallback` and `BeautyTabClickListener`. So rather than inline lambdas, I'll follow that style.

For templates I'll use `EditListenerDispatcher(this, 0)`. The `0` probably tags which list the event came from. I still need to check what the dispatcher does with it. For filters I'll use `ViewEventBridge` from `app.callbacks`, which needs an import. It probably forwards to the fragment as a `FilterPresets.FilterConsumer`. I'll confirm that before relying on it.

A test should check three things. Tapping a template updates `templateName`, and the adapter highlight follows it. Tapping a filter applies that filter. Recreating the view still leaves exactly one working listener per list.